The audio cache service has several small faults. Asking it to download a file that is already cached still pushes the service into the foreground with a notification, even though no download starts. The overwrite choice is never forwarded to the downloader, so a forced re-download is always treated as no-overwrite. Deleting a cached file fails when the device has no network connection, which it should not need. And error broadcasts put the error message under the file extra instead of the error-message extra, so listeners cannot read it.

Right now the download path calls startForegroundNotification very early. It runs right after the check for a download already in progress, and before the checks for a null cacheMap, an empty fromUri, and a cached entry with overwrite false. Each of those returns without starting FileDownloader, so in those cases the service ends up in the foreground for no reason. I'll move the notification so it is posted just before startService(downloadIntent). Then the service only goes to the foreground when a download really starts, and every early return leaves it in the background. In the same method, the OVERWRITE extra is hard-coded to false, which ignores the caller's overwrite argument. Passing overwrite through fixes that.

The delete path only deletes when ConnectivityUtils.isConnected() is true and the key is cached. Deleting a local file has nothing to do with the network, so I'll drop the connectivity condition and keep the null, empty-key and isCached checks.

In the error handler, the broadcast with a message puts it under EXTRA_FILE. I'll put it under EXTRA_ERROR_MESSAGE instead. Any receiver that reads the message from EXTRA_FILE probably needs a look so it does not break.

Tests should cover three things. First, after a download completes, a second DOWNLOAD request for the same URI should leave the shadow service's foreground stopped. Second, DELETE should still remove the file and send the DELETED broadcast when the active network info is set to null. Third, it would be worth checking that the intent sent to FileDownloader carries the overwrite value the caller asked for.